When several slow zones are loaded, a route point should be slowed by the efficiency of the zone it actually lies in, not by another zone's value. Nothing currently guards this, so a wrong zone lookup could quietly skew routing times.

The existing tests in this class cover writing a zone as KML, reading it back, and the point editor refusing polygons with fewer than 3 points. None of them checks how `SlowZoneCheck.getSlowZoneEfficiency(lat, lon, zones)` picks a value when more than one zone is present. I want that pinned down without touching production code. The risk is a lookup that returns the first zone's efficiency, or a shared value, whatever the point's position.

I write two zones: the existing `BAY` polygon, and a small square "cove" spanning longitude -1.2 to -1.1 and latitude 46.3 to 46.4. I read both back through `read`, so they take the same path as real zones. I change only the cove's efficiency to 0.8 with `setPolarEfficiency`, leaving the bay at what `read` gives it, which is probably a default of 0.5. Then I query one point in each zone: 46.15,-1.15, presumably inside `BAY`, and 46.35,-1.15, clearly inside the cove. I assert exact values, because efficiencies are set rather than computed. The argument order is latitude then longitude, and the test has to follow that.